The in-app web view misbehaves in three ways. One broken image or file on a page replaces the whole page with the error page. With no custom client set, link taps on newer Android versions go nowhere. Mixed https/http pages load every kind of http resource. Wanted: error page only when the page itself fails, links navigate by default, https pages still show http images and media.

Today the request-based onReceivedError forwards to customWebViewClient on API 23+ and then always sets errorPageShown and loads the bundled error_true.html. That overload fires for every failed subresource, so one missing image wipes out a page that loaded fine. I'll keep forwarding to the custom client first so it still sees every failure, then return early when request?.isForMainFrame is false. A null request compares as not false, so it still falls through to the error page, which keeps the old behaviour when nothing is known. The string-based overload should probably be checked too.

The API 24 shouldOverrideUrlLoading returns true when customWebViewClient is null, which means the WebView drops navigation that nobody handles. It should return false so the WebView loads the URL itself. Whether the older string overload matches still needs a look. For mixed content I'm moving from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so https pages keep http images and media but not scripts. Tests should check that a failed subresource leaves errorPageShown unset, that a main-frame failure sets it, and that navigation proceeds without a custom client.